The customer form loses work and crashes in ordinary use. When the screen is recreated, for example after the app is killed in the background, the customer being edited and its photo folder name are replaced with fresh values from the launch request or a new name, so unsaved edits disappear. If the category list fails to load, the form stays empty. A customer with a birthday but no birthday type crashes the screen, and so does a property with no values. A failed avatar upload gives the user no feedback. The form should survive recreation, still show on load failure, and say when an upload fails.

Right now onCreate always calls Tools.createFolderName() and always takes customer from the intent's "customer" extra. If that extra is missing, it builds a new Customer with defaults. Both fields are probably already filled from saved state by the time this code runs. If so, a recreated screen throws away the edited customer and starts a new folder, so photos already taken belong to a folder name the form no longer uses. The category callback only binds the adapter and calls setData(customer) when what == 0 and the model is non-null. On failure nothing is bound there, so the list probably stays blank.

For recreation, I only create a folder name when folderName is still null. For the customer, I keep the existing intent handling as it is, because the new-customer branch also sets up defaults such as gender, and I don't want to rearrange that. I hold the value customer had before the intent was read. After the branch runs, I put that value back if it was non-null. Checking savedInstanceState == null, as the fix in AcReturnCard does, would also work. But this method works from field state, and the overlay keeps the change small. On a fresh start the held value is null, so nothing changes there.

In the category callback I keep updating customerMouldCategories and mouldSize only on success. I move the adapter binding, setData and notifyDataSetChanged outside the condition, so the form always shows with whatever categories it last had. I need to confirm the adapter copes with customerMouldCategories being empty or unset when the first load fails.

Two crashes are unboxing and index problems. getBirthdayType() is compared with == 2, so a null type probably throws when it is unboxed. I add a null check, so a null type falls through to the solar (阳历) text. The property summary builds content by prefixing each value with a comma and then calls substring(1). With an empty value list, content is empty and substring(1) throws. I guard on length and pass the empty string through. For the avatar upload, httpError currently does nothing, so I show a "头像上传失败" toast. The same failure toast is going into the AcPersonInfo avatar upload, so the messages match. Nothing is saved on failure, and that does not change.

Tests should check four things. A recreated form keeps the edited customer and the same folderName, while a fresh launch still uses the intent customer or a new one. A failed category load still shows the list bound to the customer. A birthday with a null type renders with the solar label without crashing. A property with no values renders an empty entry instead of crashing. It is also worth checking that an upload error shows the toast and does not commit.